In XmlFileReader, the constructor takes its argument as `str`, and the file-reading method keeps the text it loads in `str2`. These names say nothing about what the values are. I want descriptive names so the code reads clearly, with no change in behaviour.

The constructor of XmlFileReader takes one String named `str`. It chains to the no-arg constructor, null-checks the argument under the label "path", and stores it in `this.path`. The read method opens the path with a BufferedReader over an SJIS InputStreamReader. It reads all the text into a local `str2`, closes the reader through CloseableKt.closeFinally, and returns that local. Any exception is logged under "IdmXml".

I am renaming the parameter to `path` and the local to `content`. The null check already uses "path", and the field is also called `path`. Because the parameter shadows the field, the assignment must keep the explicit `this.path`. Nothing else changes: the charset, the close-on-throw handling, the log tag and the returned value all stay the same. The same kind of renames are happening in the sibling classes. A test should read a small SJIS file and get the same text as before. Passing null should still fail the check with the "path" name.